The shared Promise type is moving from a single value type parameter to three type parameters, with the error type as the second. The purchase components still declare their promises with the old shapes. The parking component uses a bare Promise, and elsewhere there are Promise<*> and Promise<Any?>. These signatures no longer match the type or the ProductPurchaseComponentInterface contract, so the purchase flows stop compiling. Every purchase path should declare promises in the three-argument form, without changing what the flows do.

ParkingPurchaseComponent passes a `Promise` with no type arguments through its private suspend helpers: the confirm path, the transaction-result handler with its `failureBlock`, `purchase` and `resumePurchase`. The public `purchase()` and `resumePurchase(transaction)` overrides return that same bare type. Now that the promise type takes three type parameters, each of these declarations is incomplete. The overrides also have to conform to the interface, which is becoming `Promise<*, *, *>`.

I will write `Promise<Any?, Throwable, Any?>` throughout. This matches what PaymentAuthorizationProvider and EVChargingPurchaseComponent use, so the components stay consistent. Any? as the value type keeps today's behaviour, where the promise can settle with different result kinds, including the illegal-argument outcome for non-parking transactions. Throwable as the error type is the broadest choice and does not limit what the existing error paths pass in. I could narrow the error type to a parking-specific one. I am not doing that, because ProductPurchaseCoordinator only consumes these promises as `Promise<*, *, *>` and relies on its own assumption about error types, so narrowing gains nothing here. The `val promise = Promise()` constructions inside the overrides stay as they are. I still need to check that they infer the three arguments from the declared return type, and add explicit arguments if they do not.

The other implementers of the interface need the same update, but the callers of `waitForResult` on these promises do not. Some of that is not in this file. A test should confirm that `resumePurchase` with a non-parking transaction still settles the promise. It should also confirm that `purchase()` still resolves or fails as it does today, and that the coordinator can still read either result as before.